The live baccarat bet test confirms both of its banker chips by calling performClick on the confirm button directly. That never checks that a player could actually touch the button. It ignores the gesture overlay that can lie over the table, and it ignores whether the confirm button is shown again for the next bet after an accepted confirm. The test should confirm the second banker chip with a real finger tap, the way a player would. It should still require that the area's confirmed amount grows by exactly that chip and that the pending amount goes back to zero.

Today the test opens table 101 from the live hall and waits for the bet board to attach. It places a chip under the minimum, which is refused and cancelled. It then places banker chips and presses the yes button through performClick. A programmatic click goes straight to the view's listener. It does not care whether the button is visible, enabled or covered by another view. So if the accepted confirm disables or hides the buttons and they don't come back, or if the gesture hint sits over the board, the test would still pass while a player is stuck.

I keep the first confirm as it is and change only the second to use AppRun.fingerTap on yes. That exercises the real touch path on the same screen as the earlier confirm. Before tapping, I wait frame by frame until yes is VISIBLE again. I add a comment saying the accepted confirm disabled the buttons and the ones shown for the next bet must take a finger. Right after the board is found, I dismiss the gesture overlay with a tap if it is visible, so it cannot swallow touches. The other live bet tests get the same dismissal, and I update the class doc.

The test has to pin down that the finger-confirmed chip is accepted by the game server. betMoney must end at placed plus the second chip's tmpMoney, and tmpMoney must return to zero. That shows the chip was counted once and nothing stays pending.